The business-trip request screen no longer builds. Its presenter still refers to the view contract under that contract's old nested name. That name has been retired so it stops being confused with Android's own View class. Until the presenter follows the new name, the module fails to compile and nothing downstream can be built or tested.

What is wanted is a presenter that compiles against the current contract and behaves exactly as before: same loading dialogs, error messages, reason and user-defined data, and combo handling. Nothing about the screen's behaviour should change. This is purely about getting the build green again.

Today BusinessReqPresenter declares itself as an AbsPresenter over BusinessContract.View, and its constructor takes a BusinessContract.View. Throughout the network callbacks it casts BusinessReqPresenter.this.mView to BusinessContract.View before calling into the screen. Those calls are setUseReason, showReasonDialog, showLoadingDialog, closeLoadingDialog, showCommitError, submitSuccess, setUseDefine and hideServiceTypeError. In the null-response branch it also reaches getContext() through the same cast to build the submit-failure message.

The contract's nested view interface is being renamed to BusinessView. A nested type called View is easy to mix up with android.view.View in files that import both. It probably explains why the presenter always spells out the BusinessContract prefix instead of importing the type. Once the contract changes, every one of these references is a compile error. This sits alongside the broader cleanup elsewhere in the project, where unclear Glide method and constant names are being replaced with their readable API names.

Java has no type alias, so there is no way to keep the old name pointing at the new one. Importing the nested type directly would shadow Android's View in this file, which is the confusion the rename exists to avoid. The straightforward fix is to change the generic parameter, the constructor parameter and every cast to BusinessContract.BusinessView.

I notice the casts are arguably redundant, since mView is already typed by the generic parameter. Removing them is tempting, but it widens the change and depends on how AbsPresenter declares mView, which I would want to check first. So I keep the casts and change only the type name, so the result is easy to review as behaviour-neutral.

No logic moves. In handleResult, the loading dialog is still closed first. A null response still shows the home_submit_order_fail string fetched from the view's context. Code 0 still calls submitSuccess. A non-zero code with an empty msg still shows nothing beyond closing the dialog, and a non-empty msg is passed to showCommitError. The combo fetch's onBefore still hides the service-type error and clears mComboResponse before the request goes out. The reason callback still only shows the dialog when isShow is set.

Everything that implements or mentions the old interface has to follow. That includes the activity or fragment that implements the view and constructs this presenter, and any other presenter or helper that names BusinessContract.View. They need to be searched for and updated in the same change, or the build stays broken.

For tests, the first bar is simply that the module compiles. Beyond that, a test double implementing BusinessContract.BusinessView can drive the presenter and pin down the unchanged behaviour:
- a null submit response closes loading and reports the failure string;
- code 0 closes loading and calls submitSuccess;
- a non-zero code with an empty msg only closes loading;
- the combo request's onBefore calls hideServiceTypeError and leaves mComboResponse null.